The custom pull-to-refresh grid view and its sibling views refer to the library's mode, animation style and refresh-listener types through unclear one-letter names (j, k, o) that do not match the library's documented API. This makes the code hard to read and tied to those odd names. Callers should be able to pass the library's own PullToRefreshBase.Mode, AnimationStyle and OnRefreshListener2 types, and refresh behaviour must stay exactly as it is.

The grid view is a PullToRefreshGridView subclass. Its constructors take a mode of type k and an animation style of type j. Its init method takes a listener of type o<GridView>, stores the context, sets the mode and attaches the listener. The completion method calls onRefreshComplete and then sets k.PULL_FROM_START. None of these names say what they are. From how they are used, k is probably the library's Mode enum, j its AnimationStyle, and o the two-way OnRefreshListener2. I will switch the imports and signatures to the nested types on PullToRefreshBase and replace k.PULL_FROM_START with Mode.PULL_FROM_START. A wrapper or alias would keep the odd names alive, so I use the library types directly. Method bodies stay as they are, so behaviour does not change.

The same one-letter names appear in the list, scroll and recycler views and in WebShowActivity, which implements o<WebView>. All of them have to move in the same step, because code that mixes the old and new names will probably not compile. The recycler view also uses by for its adapter and q for its orientation, so those types need the same treatment. In the grid view's completion method, both branches of the page check set PULL_FROM_START. That is a separate logic question and needs its own look; I am not changing it here. For tests, compilation is the main check. A small test should also confirm that init sets the given Mode and attaches the listener. Another should confirm that a null page, or a page with no next page, leaves the view in PULL_FROM_START.